Converting a zero amount into or out of a backward (reciprocal) unit, such as litres per 100 km to km per litre or the reverse, does not give zero. Converting between two backward units already does. Zero should convert to zero in every direction so the converter stays consistent.

In the conversion method, the case where both units are backward already multiplies by the target factor and divides by its own factor, so zero stays zero. The mixed cases take a different path. When the source unit is backward, the code computes `factor / value`, which divides by zero when the amount is zero. When the target unit is backward, it computes `unitTo.factor() / base`, which does the same when `base` is zero. So zero in either direction fails or gives a wrong result instead of zero.

The smallest fix is to guard each reciprocal step. If the value, or `base`, compares equal to `BigDecimalValue.ZERO`, I fall through to the plain multiply or divide branch, which keeps zero as zero. I don't want a separate early return here, because keeping the existing branch structure leaves the scale and rounding handling the same. I use `compareTo` and not `equals` so that scaled zeros like 0.00 are caught. The test should convert "0" both ways between liter_per_100_kilometer and kilometer_per_liter and check that the result is "0".